When I edit an existing brazier recipe in the in-game editor and save, the old recipe is deleted from disk and removed from memory before the new one is written. If writing the new recipe file fails, I lose the original recipe with nothing to replace it. Saving should never destroy the existing recipe unless the replacement was actually stored. The same applies to the ritual, cursed infuser, soul absorber, pulverize and brewing editors.

Right now the save handler in BrazierRecipeEditScreen handles `initialRecipe` before it calls `RecipeExporter.exportBrazierRecipe`. That order is the problem. If the id changed, it deletes the original file, or calls `createDisabledRecipe` when the delete fails. If the id is unchanged, it deletes the original file anyway. It then calls `RecipeReloadListener.removeRecipe` with `BRAZIER_TYPE`. So a failed export leaves the user with neither recipe, on disk or in memory.

I'll move the export first and guard the old-recipe cleanup with `fileSaved && initialRecipe != null`. When the export fails, nothing of the original is touched. I'll also drop the unconditional `deleteRecipe` for the same-id case. After a successful export, the file at that id is probably the new recipe, so deleting it would remove what was just saved. This depends on the exporter overwriting in place, which still needs a look in `RecipeExporter`. When the id differs, the delete-or-disable fallback stays as it is. In-memory removal of `oldId` happens only on success, and the existing `addRecipe` of the new recipe follows.

The other editors share this order and need the same treatment. A test should fail the export while editing and check that the old file and the in-memory recipe survive. For a same-id edit, the saved file should remain afterward. For a renamed edit, the old id should be deleted, or disabled if deletion fails.